The GUI test never checks the drone's "Heading, pitch, roll" readout when the old Euler angle convention is selected. I want it covered: a drone pitched up 45 degrees should read as pitch 45 in that mode, so a broken conversion gets caught.

The jobs test currently ends after changing the camera settings and confirming that the drone image is resized at time rate 1. Nothing in it exercises the "Use new Euler angles" checkbox in the Air physics panel or the Drone panel's "Heading, pitch, roll" label. Getting the drone into a known attitude by flying it would be slow and nondeterministic. Instead, I first set the time rate to 0 so the physics stops changing the state. Then, on the EDT, I write the private `orientation` field of `Drone` by reflection, using `CustomMath.axisAngleToQuaternion` with a 45-degree rotation about x. `onEdt` takes a callable, so it returns null and lets the reflection exceptions propagate.

In the same EDT call I click the checkbox. That switches the readout to the old convention, assuming the default is the new one, which I still need to check. I then wait for the label to contain ", 45.00, ". Matching only the middle field pins pitch to 45 and does not depend on how heading and roll are formatted. This also assumes a positive rotation about x means pitching up in this project's frame, which I should confirm. The change needs an import of `java.lang.reflect.Field`.